The invite page currently displays "已邀请 N 人", the number of people who joined with the user's invite code, next to the code and its reward description. That count should no longer appear, and the invite data it comes from should stop carrying it. The page should show only the invite code and the reward.

Right now the observer on `requestUserModel.inviteInfoResult` does three things on success: it writes `inviteCode` into `tvCode`, formats `inviteCount` into `tvCount` as "已邀请 … 人", and writes `rewardDesc` into `tvDesc`. Errors go to `ToastUtil.customToast`. I could just leave `tvCount` blank or hide it. That would still leave a dead view in the layout and a dead field in `InviteInfoBean`, so I'm removing the count end to end. The `inviteCount` field comes out of the bean. The `tvCount` view comes out of the layout, and that shifts the generated binding so `tvDesc` moves from index 4 to 3. The `tvCount` assignment in this activity goes too, and the class comment should describe the code and its reward.

Other files may still read `inviteCount` or `tvCount`, and the server may still send the count; both need a check. Extra JSON keys are probably ignored when parsing. A test should pin down that a successful response fills `tvCode` and `tvDesc` and nothing else, and that the toast still fires on error.